The fluent setters on our generated builder classes, such as TaiwanIdFailureData$Builder, copy `this` into a throwaway local, assign through it and return it. This is noisy and hard to read. They should assign the field directly and return the builder itself, with behaviour unchanged.

Today `reason` and `message` in TaiwanIdFailureData$Builder each declare a local of the builder type that is set to `this`. They write the field through that local and then return the local. The local is always just `this`, so the indirection adds nothing. It only makes the setters harder to scan, and the odd local names seen across other builders (`cursor2`, `sEOData$Builder`) make that worse. The same pattern runs through many builder classes, some of which already return `this` but still write through the alias. So I'm cleaning them all up the same way: a direct `this.field = value` and `return this`.

I keep the `Intrinsics.checkNotNullParameter` call on `reason` exactly where it is, so a null argument still fails before any assignment. The nullable `message` setter still has no check. Return identity and chaining behaviour don't change. A test should confirm that each setter returns the same builder instance, that chained calls produce the expected built object, and that passing null to `reason` still throws.